The bobbing guide-tip animation keeps running forever, even after the view it animates leaves the window. That wastes frames and keeps the view and its animator alive. The animation should stop when the view detaches and resume when it is attached again.

Right now showAnimator builds an ObjectAnimator on translationY, going 0f, -12f, 0f over 1200 ms. It sets repeat count to ValueAnimator.INFINITE, starts it, and then forgets it. Nothing ever cancels it. An infinite animator probably stays registered with the animation handler after the view is removed, so it keeps ticking and holds a reference to the view. That is a leak, plus wasted work.

Callers get nothing back, so I want to fix this inside showAnimator rather than hand the animator out and make every caller manage it. I'll add a View.OnAttachStateChangeListener to the view. It cancels the animator in onViewDetachedFromWindow and restarts it in onViewAttachedToWindow, guarded by isStarted(). The guard matters because showAnimator may run before the view is attached, so the animator is already running when the view attaches, and a bare start() would restart it. For the listener to capture the animator, it has to be declared final.

One edge case: the animator still starts right away even if the view is not attached yet. That keeps today's behaviour. A test should check that detaching cancels the animator, and that reattaching leaves it started again.